The hand-written view binding classes import a Utils helper from a package called butterknife.c and call one-letter methods f and d. The names are unclear, and the import probably does not match the ButterKnife library the project depends on. The bindings should use ButterKnife's own internal helpers by their real names, so they compile against the library and show plainly which views a layout must supply.

In this activity's binding constructor, mPager is looked up with Utils.f, and mTabs, progress, emptyViewContainer and swipeRefreshLayout are looked up with Utils.d. The comment above the calls already says the pager is the one the layout must supply. Other binding classes use the two helpers the same way: one of them calls the non-f fields optional and says they may stay null, and another explains that a fragment null-checks swipeRefreshLayout because it is bound through d. So f means "required, typed lookup" and d means "optional, typed lookup". The matching helpers in butterknife.internal.Utils are findRequiredViewAsType and findOptionalViewAsType, and both take the same source, id, description and class arguments. That makes the fix a direct swap with the same arguments, plus changing the import to butterknife.internal.Utils. I am not adding a local wrapper class that keeps the short names, because that would hide the required/optional meaning that readers depend on.

The main risk is mixing up the two helpers. Making an optional view required would crash layouts that leave it out, and making a required one optional would move the failure to a later NullPointerException. So I keep every field's mapping exactly as it is: only mPager required here. The same swap is needed in every binding class that imports butterknife.c.Utils, including the comment that names Utils.d and Utils.f. A test should check that binding a layout without tabs or a progress view leaves those fields null, and that a layout without the pager fails at bind time.